The SearchResultMembersInjector still casts the two factories it hands to the fragment to the old MyInformation presenter and view model factory types. The fragment now declares other factory types, so injection breaks. Injection should assign factories of the types the fragment expects.

Right now the injector reads keywordPresenterProvider.value and adapterProvider.value. It casts them to myinformation.MyInformationPresenter.Factory and myinformationviewmodel.MyInformationViewModel.Factory. It then stores them in fragment.presenterFactory and fragment.viewModelFactory. The fragment, MyInformationFragment, now declares presenterFactory as MyPageEventHandler.Factory, which it imports under the alias MyInformationDependencies. It declares viewModelFactory as MyInfoMenuViewModel.Factory. The old casts no longer match those declared types, so the assignments are wrong.

I only need to retarget the two casts to mypage.tracking.MyPageEventHandler.Factory and myinfo.menu.MyInfoMenuViewModel.Factory. The providers and field names stay the same. The provider field names still read oddly, but I leave them alone, since the cast is what shows what each provider holds. androidInjector and loginManager keep their wiring, and loginManager is still fetched from its provider on every inject. I still need to check that the bindings behind those two providers really supply these types. A test should inject a fragment and check that both factory fields are set and can create their objects.